The activities in this app each talk to the shared title bar in their own way. One calls it a top bar, another a header, another a title bar, and the back button, title and right-hand text go by different names from screen to screen. The discount adapter's callback naming has drifted the same way. Adding or fixing a screen means first working out which dialect it speaks. We want every screen, the discount brand list among them, to use one consistent set of names for the shared bar and for the adapter callback, with no change in what users see.

The discount list screen sets up its header by calling initTopBar. It then puts the back icon on leftImage and shows it, writes the brand name into titleText, and uses rightText as the subscribe/unsubscribe toggle. That toggle's label is set from the subscription-status response: a subscribe_id of "0" shows the subscribe text, and anything else shows the cancel text and stores the id. Clicks on it are routed through the tvRight case in onClick. The screen also registers a DiscountAdapter2.ItemUpdateListener through setItemUpdateListener and overrides onItemUpdate to write the updated DiscountObject back into its list.

The problem is not this screen's logic but its vocabulary. Other activities reach the same bar through initHeader, setupTitleBar or initTitleBar. They call the back button backButton, titleLeft or btnLeft, and the right text titleRight. The shared base class is probably being settled on a single set of names: initToolbar, leftButton, titleView, rightTextView and rightButton. Every caller has to follow, or it stops compiling. Bridging the gap with aliases in the base class would keep this file untouched. It would also keep the confusion alive, so I would rather move each screen over to the one name set.

Here that means initToolbar in place of initTopBar, leftButton for the back icon, titleView for the brand title, and rightTextView everywhere the subscribe toggle is touched. That covers setting its label in the status callback and in the toggle callback, making it visible, registering the click listener, and reading its text in onClick to decide the direction. The adapter hookup moves to setListener with an onAgree override. The interface is still DiscountAdapter2.ItemUpdateListener, and the body still does discounts.set(position, discountObject). DiscountAdapter2 itself presumably needs the matching rename, and DiscountSearchActivity registers the same listener, so both have to move together.

A few behaviours have to survive the rename. The onClick branch keys on R.id.tvRight, so the view behind rightTextView must still carry that id, or the toggle silently stops responding. That mapping in the base class or the layout still needs a look. The direction check compares the trimmed label with the subscription_sure string, so both label updates must keep writing exactly those resources. The title is only set when brand is non-null, and that guard stays. The empty catch around the status response also stays as it is. I am not changing behaviour in this pass, only names.

For testing, the main check is that the whole project compiles once every activity and the adapter agree on the new names. After that, a check on the screen itself should confirm several things. The back icon shows, and the brand name lands in the title. A "0" subscribe_id shows the subscribe label. Tapping the right text flips to the cancel label after a successful response. An item updated through the adapter callback replaces the matching entry in the activity's list.